The subject (subcategory) screen in the CBT flow can't be built on its view model as it stands. Fetching a category's subcategory exams only reports a loading flag rather than the data. Errors come through as plain strings, and submitting several exams only says yes or no instead of returning what the server sent back. The stored exam list also holds the wrong item type. We want this view model to hand the screen the fetched subcategory exams, structured error details, and the multiple-exams response. It should also let the user's per-subject picks grow as they choose. Signed-out users must still be able to load the list.

Right now `SubCatViewModel` wires `fetchCbt` to `execute(_loading, error, false, false)`. Besides `error`, the only thing the fetch feeds is a `Boolean?` event that also overrides the base `loading`. `error` is a `SingleLiveEvent<String?>`, and `success` is a `Boolean?` filled through `executeResponseReturn`. A screen can learn that something happened, but it can't get the subcategory exams or the server's multiple-exams payload. `exams` is typed `List<Exam>`, even though what the screen lists per subject is `SubCatExams`. `fetchCbt` also forwards a nullable `id` straight to `fetchSubCatExams`. For a signed-out user that id is null, and the repository probably wants a non-null string.

I'll follow the shape `CatViewModel` and `CbtViewModel` are moving to, with concrete payloads instead of `Any` or booleans. A new `SingleLiveEvent<SubCatExamsResponse>` receives the fetch result. `error` becomes `SingleLiveEvent<ErrorData>`. `success` becomes `SingleLiveEvent<MultipleExamsResponse>`, produced with the same `execute` helper as the fetch, so both calls report the same way. I'll drop the `_loading` override rather than keep it as the result sink. Loading should be a UI concern, and the screen can toggle progress itself around the fetch. I still need to check that `PaymentViewModel`'s own `loading` works once the override is gone. For the id, `id.orEmpty()` keeps the call working when no one is signed in, without making the caller branch.

`examSelects` becomes a `MutableList<SubCatExamSelect>` so the screen can add and remove picks directly. This matters because a fragment will probably reset it to a fresh `ArrayList` when its view is recreated. The three update branches (shuffle, question count, chosen exam) currently rebuild the list with `map { … }.toList()`. Each has to end in `toMutableList()` instead, or the reassignment won't type-check and later additions would fail. Those branches mutate matching items in place and keep non-matching ones as they are, and that stays so.

Every observer of `loading`, `error` and `success` on this view model has to be updated for the new types. Tests should pin down four things. A null id reaches the repository as an empty string. A successful fetch lands on the result event, and a failure lands on `error` as `ErrorData`. A submit delivers the `MultipleExamsResponse`. And after an update for one `subcatId`, only the matching selects change and the list is still mutable.